The base library no longer compiles because the framework's `findViewById` results are now treated as nullable, probably after a compile SDK upgrade. `TitleBar`, `CommonTipsDialog` and the `BaseActivityTest` test need to build again, with views in their own layouts behaving as before.

In `TitleBar`'s init block, I inflate `lib_base_title_bar`, assign `tvTitle` and `tvRight` from `findViewById`, and attach a click listener to the back `ImageView`. Kotlin probably used to see the result as a platform type, so non-null assignment and direct calls compiled. Now it sees a nullable return, so the property assignments and `.setOnClickListener` fail. These views always come from the layout just inflated, so a missing one is a programming error. I use `!!` to keep the fail-fast behaviour the platform type gave. Safe calls would hide a broken layout. `requireViewById` may need a higher minSdk than the project allows, which I still need to check. With `!!`, Kotlin can't infer the generic from the property type, so I give `<TextView>` explicitly.

The same fix goes into `CommonTipsDialog` and into the `findViewById` call in `BaseActivityTest`, where I also import `ViewGroup`. Other call sites across the project likely need the same treatment, so I'll search for them. The tests should confirm `TitleBar` still shows the title and right text from its attributes, and that tapping back still calls `onBackPressed`.